When the detail screen is opened from a notice with only a post id, and the post never arrives from the server, tapping the header's more button, the share entry or the like entry acts on a post that does not exist yet. These taps should simply do nothing until the post is loaded, with no popup shown.

DetailActivity can start knowing only the post id, so mPostData stays null until the server responds, and it may never respond. showPopWindow builds the popup and decides the owner check and the initial like label on that first build, all from mPostData. The share branch in onClick reads mPostData.content for OnekeyShare. doLikeAction checks login and then calls Utils.postIDValid(mPostData). Each of these can be reached before the post exists, and I'm not sure postIDValid tolerates null. A popup built that early would also keep the wrong owner state and like label, because it is only built once.

The simplest consistent fix is to return early when mPostData is null at each entry point: at the top of showPopWindow, before any popup is created; in the share case; and alongside the id check in doLikeAction, which already fails silently instead of opening login. I prefer this to disabling the buttons, because that would need re-enabling once the post loads. The test signs in, points the client at a server that has been stopped, opens the detail for post "1", taps the header right button, share and like, and asserts that no popup window was ever shown.